WebIndustryActivity asks LabelManager in com.youth.weibang.manager for the industry login URL. Other screens are moving their label and industry calls onto the data-layer manager. This screen should go through that same entry point, so it keeps working once the old LabelManager usage is gone.

WebIndustryActivity imports com.youth.weibang.manager.LabelManager and uses it in one place. When mWebIndustryId is not empty, it calls LabelManager.requestIndustryLoginUrl to fetch the full URL from the platform. The result arrives later in onEventMainThread. When there is no industry id, it calls loadUrl directly. Sibling screens are moving label and industry calls onto LabelDataManager in com.youth.weibang.data: YouthQuoraWebActivity, ComponentFragment, CreateOrganization and InterestActivity. This activity should follow so the old class can eventually be dropped.

The smallest change is to swap the import and point the call at LabelDataManager.requestIndustryLoginUrl with the same industry id. The empty-id branch and the event handling stay untouched. I still need to confirm that LabelDataManager exposes requestIndustryLoginUrl with a matching signature. I also need to confirm it still posts the event that onEventMainThread listens for; otherwise the page would never load. A test should check that a non-empty id triggers the request and the eventual load, and that an empty id loads immediately.